The message menu on a chat reply offers 复制, 删除 and 收藏, but 收藏 does not put the reply into the account's favorites at the server, so a message favorited on this device never shows up as a favorite anywhere else. Favoriting from the menu should add the reply at the server and report whether it was newly added or already there. None of the three menu actions is covered by the end-to-end chat tests yet. Each should be checked against what the user and the server actually see, so that none of them can quietly stop working again.

Right now the view model maps the menu's 收藏 entry to rememberMessage(msg, msg.content). That call probably only remembers the message on the client. AddFavoriteCoroutine already does the real job: it posts the session id, message id and session title to /favorites, then sets the status text from the server's newlyCreated flag, choosing between "已收藏" and "这条已经在收藏里了". So I will point 收藏 at that coroutine, launched in viewModelScope, and pass cleanReplyText(msg.content) rather than the raw content, so the stored text is the cleaned reply. To make the coroutine usable I also have to tidy it. It runs on Dispatchers.IO instead of an unclearly named dispatcher, reads lastSession, sessions and statusText as properties, and builds the request with method(...) and build(). Errors still go to setErrorMessage through toUserMessage.

The tests drive the real UI. A shared helper sends a text, waits until a body starting with "收到" appears, and clicks that reply. The reply bubble is a plain TextView, so the helper finds it by walking the activity's view tree. It then waits for "收藏" to appear, which tells me the menu is open. Delete asks for confirmation in a dialog, and a dialog is its own window, outside the activity's decor view. To tap "删除这条消息？" I reach all root views through WindowManagerGlobal, collect their Compose semantics, and invoke the OnClick action of the node with that text. This relies on reflection and is fragile, but it stays inside the test.

What each test must pin down. Copy should leave a primary clip whose text starts with "收到：「拷一下这句」". Delete should make the session's messages at the server contain no assistant message, polled with waitFor because the delete is asynchronous. I read the session id before tapping 删除, while the session is certain to exist. Favorite should make a GET of /favorites contain the reply text "收到：「记下这条」". That shows the request really reached the server with the reply's text, and not only that some status message appeared.

Some edge cases are worth noting. If the last session is missing from the list, the coroutine still sends an empty title rather than failing. Favoriting the same reply twice depends on the server's newlyCreated flag, and these tests leave that path untested. The "收到" prefix assumes the reply format of the test backend.